When a server response is non-empty but not valid JSON, TokenParser ends with a half-filled response object instead of no result. Callers cannot tell a malformed reply from a real one. A parse failure should leave the parser's data as null. The sibling response parsers need the same behaviour.

Right now TokenParser assigns data from createData when the result string is non-empty. Only after that does it build a JSONObject from the same string. If the string is not valid JSON, the constructor throws and the catch block just prints the stack trace. data keeps the object from createData, and its result and message were never set from the JSON. The existing comment even says data stays an empty response rather than null. A caller that checks for null therefore probably treats garbage input as a successful but empty reply. Resetting data to null inside the catch is the simplest fix. Checking validity before calling createData would split the logic, and this way any failure in the block, not only the JSON constructor, ends with no data.

UuidParser, DesktopListParser, VersionParser, ServerListParser and ResultParser share this pattern and carry a stale comment making the same claim, so each gets the same reset and the comment is rewritten to match. A test should feed invalid non-empty JSON and assert that data is null. It should also check that valid JSON still populates result and message.